The test for the fineness chart list checks the keyword and type filters, but not the identifier filter. It also depends on a comment that says the list only reads charts with is_release '1', and that claim is not pinned down. I want the test to show that identifier narrows the result. It should use a chart that matches both keyword and type yet is left out by identifier, so that a regression in that filter gets caught.

The test currently creates three charts under a unique sourceId, all with isRelease "1": 江山图 (地图), 江山表 (表格) and 河流图 (地图). It then queries with keyword 江山 and type "地图,其他" and expects one row, 江山图, with a highlighted title. That checks keyword and type together, because 江山表 fails on type and 河流图 fails on keyword. It never touches identifier filtering. The comment ties the setup to the mapper reading only is_release '1' rows. Whether the mapper really conditions on that still needs a look, so I'd rather the test not lean on it.

My plan is to make the third chart 江山图二 of type 地图, so it passes both keyword and type. Then I pass identifier as "s-1,s-2". The only thing that excludes chart 3 is the identifier list, and the expected total of 1 with title 江山图 now shows the identifier filter works. Chart 2 is still left out by type. I'm also setting isRelease to "0" and dropping the comment. If the list did filter on released charts, this would probably give zero rows, so the test also pins that the release flag isn't a condition here. The highlight assertion stays as it is.